The toast helper exposes several numbered variants (show2, show3, show4) that differ only in their arguments. That makes call sites hard to read and easy to get wrong. Callers should use one overloaded `show` name for all toasts, with every message looking the same as before.

In this listener, three places show toasts through ToastUtils.show4 with a context and a string: the "出价成功" success message, the option_failed message when the response isn't a success, and the raw server error in onFailure. Other call sites use show3 (context, string, duration) and show2 (context, resource id). The numeric suffixes say nothing about which variant to pick. Overloading a single `show` on the argument types lets Java resolve the right one. I'm not keeping the numbered names as aliases, because that would leave two ways to do the same thing.

Inside this class the fix is only the renamed calls. The arguments, the loadRecords call, the EmptyBeanC post and the 500 ms slide collapse stay exactly as they are. ToastUtils itself still needs a look to confirm that the string and resource-id overloads don't clash and that `show` with three arguments keeps show3's duration meaning. The other show2, show3 and show4 callers across the project have to move over at the same time. A test should check that each overload shows the expected text.